The speed bump tests open the P2P item from the bill pay screen, using it only as a convenient menu host. The bill pay screen is becoming a real feature: it loads payees from the server when it resumes and can send a user who is not enrolled to registration, then close itself. That behavior would interfere with these tests, which check that nothing starts before the user confirms. The speed bump checks need a host screen that does not start anything on its own.

Today `openItemWithSpeedBump` builds `BillPayActivity` with Robolectric, calls `navigateToFeature` with a P2P `Item` that carries the message "You are leaving for pay people.", idles the main looper and hands the activity back. The two tests then assert that `getNextStartedActivity` is null before the dialog is answered, and that the P2P screen opens after continue and nothing opens after cancel. Those assertions assume the host activity starts nothing by itself during `setup()`.

Bill pay is turning into a real screen. Its payees fragment calls `getBillPayPayees` in `onResume` and, for an unregistered user, starts `BillPayRegistrationActivity` and finishes. Hosting here would either need a stubbed bill pay backend, or it would push an unexpected started intent that breaks the null check. Stubbing the API only to test speed bumps mixes two concerns. The cleaner fix is to host from an activity that exposes `navigateToFeature` but has no such side effects. I plan to use `TransferActivity`, which probably shares the same navigation base. I still need to confirm that its setup starts no activity and needs no server, since the dialog and intent assertions depend on that.

The change is a type swap in the helper and in both tests. The imports change from `BillPayActivity` to `TransferActivity`, and `P2PActivity` stays. `P2PActivityTest` has the same hosting pattern and needs the same swap. The tests should keep pinning the dialog message, no started activity before the user answers, P2P opening on continue, and nothing opening on cancel.